On the bank selection screen, tapping a bank in the short "most searched" list at the top does nothing. Only the full list below it responds. Selections are also wrong for most banks. The internal code attached to each entry does not match its name: "BANK BNI" carries "bsi", "BANK BCA" carries "bri", and so on. Whatever is picked, the wrong bank code gets passed on. Taps in both lists should select the bank, and each name from BCA through MANDIRI should carry its own matching code, so downstream screens receive the bank the user actually chose.

In `onCreate`, the screen builds two `ImageListAdapter` instances. `this.adapter` backs `itemList` and gets the `onBankSelected` click listener. The comment there says it alone receives the selection listener and the search results. `recentAdp` backs `this.recyclerView` and holds a fixed three-entry `mostSerch` list. It never gets a listener, so tapping a row there has no handler. The entries are `WilayahItem` objects built from an icon, a short code, a display name and an empty string. In both lists the codes are shifted against the names. In `mostSerch`, BNI has "bsi", BRI has "bni" and BSI has "mandiri". In `allBanks`, BCA through MANDIRI each carry a code that belongs to a different bank, e.g. "jatim" on BTN and "btpn" on MANDIRI. The code looks like it was assigned in a different order from the names.

There are two distinct causes. The dead short list is a missing wiring step. The wrong selections are bad data. Fixing only the listener would make the short list respond, but it would still deliver the wrong code. Fixing only the data would leave the top list inert. Both need to change together.

For the listener, I attach the same lambda to `recentAdp`, routing to `onBankSelected(item, position, view)` exactly as the main adapter does. I considered merging the two lists into one adapter. The comment on `recentAdp` says filtering never changes it, and search results are only meant for `this.adapter`, so keeping them separate preserves that behaviour. Sharing the handler is the smallest correct step. It does mean `onBankSelected` now receives positions from two different adapters. I still need to check that it relies on the item it is handed rather than indexing into `allBanks` or the filtered list by position, because a position from the short list would point at the wrong bank there. The comment on `this.adapter` should then say only that it gets the search results, since it no longer owns selection exclusively.

For the data, I give each name its own lowercase code: "bca", "bni", "bri", "bsi", "btn", "jatim", "mandiri". I keep the display names and their order unchanged so the visible list stays the same. The short-list entries need to match the corresponding `allBanks` entries. Otherwise the same bank would yield different codes depending on which list was tapped. After this, "btn" is used for BTN and is also still attached to PERMATA, JATENG and DKI JAKARTA further down. Those three entries are outside what I'm correcting now, and they still need a look, since codes that collide like this can't tell those banks apart.

A test should tap each of the three short-list rows and assert that `onBankSelected` fires with the matching name and code. It should check that every `allBanks` entry from BCA to MANDIRI pairs its name with its own code. It should also run a search and confirm the short list's contents do not change while the filtered list still selects correctly.